In the listen-by-time check screen, the date-time picker cannot go past 1 February 2020, so users cannot pick any current or later date. The upper limit should follow the present year, reaching well into the future, so the picker stays usable.

Right now timePop builds the range for the TimePickerView. startDate is set to 2013, 1, 1, and endDate to 2020, 1, 1. Because Calendar months are zero-based, both bounds land on 1 February. The hardcoded 2020 end has already passed, so anything after it is out of reach. A new fixed year would break the same way later. So I'll base the end on selectedDate, which is already Calendar.getInstance(): its year plus 20, on month 11 and day 31, which is 31 December. Ending on the last day of the year also avoids the old February confusion for the end bound.

The comment above the code says both bounds fall on February, so it needs to mention only the start. The same hardcoded 2020 end probably sits in the sibling screens, CheckExebytime, CheckSpecialbytime and CheckJiangsubytime, so I'll fix them the same way. CheckJiangsubytime takes the year from its `now` calendar instead. The start bound stays at 1 February 2013. A test should pin down that the end bound falls on 31 December, twenty years after the current year, and that today's date can be chosen.